The config panel leaks file handles. When loading or saving the configuration throws partway through, the input or output stream on the config file is never closed. The file should always be released, whether the read or write succeeds or fails. This matters on platforms that lock open files and in long-running sessions.

Today the load path in Panel_Cfg opens a FileInputStream on FILENAME_CFG, calls prop.load, and only then calls fis.close(). If load throws an IOException, the catch returns false without ever closing the stream. The save path has the same shape. It opens a FileOutputStream, calls prop.store, then fos.close(), so a failing store leaves the handle open.

I'll move each stream into a try-with-resources header so it closes on every exit path, including the early return false in the catch. The load can use the existing try directly. The save sits inside a larger try, so it gets a small nested block. That keeps the existing comment about opening the file only after all values are gathered, so the old file still isn't truncated by a gathering failure. A manual finally with null checks would also work, but it is noisier and easy to get wrong. If close() itself throws, that IOException now reaches the same catch and still yields false. Other stream code, like the OpenStreetMap download, gets the same treatment. A test should make load and store fail and check that the file can then be deleted or reopened.